The music list sometimes shows up empty or glitches during a reload, because the list the adapter shows is cleared on a background thread before new data arrives. Action broadcasts can also be handled twice when the receiver gets registered more than once. Reloads should never blank the visible list, and each action should be handled once.

In the background load task, when a player, its playlistManager, an activity and a non-negative libraryPlayId are all present, musicList is cleared in place. That happens on a pool thread, while musicList is the adapter's backing list. So the adapter can see an empty list, or one changing under it, until onPostExecute refills it. I want the background step only to create musicList when it is null, and to leave clearing and refilling to onPostExecute on the main thread. That means checking that the branches below, such as "artist_music", collect into musicList1 and not musicList, and that onPostExecute clears musicList and adds the new items. I'll update the comment to match. A test should reload while the list is bound and assert it never becomes empty in between.

Separately, registerActionReceiver creates and registers a new ActionReceiver every time it is called. A second call adds a duplicate receiver, and only the last one can ever be unregistered. I'll return early when actionReceiver is already set. This only works if the unregister path sets actionReceiver back to null, so that needs a look. Otherwise the receiver could never be registered again after it is unregistered. A test should call registration twice and confirm that one broadcast triggers one action.